The school-bus map sometimes misbehaves when data changes while it is refreshing. The background task that fetches each bus's bound route reads the live list of selected vehicle IDs, and the user can change that selection on the main thread mid-request. The task that builds each bus's marker icon reads the device online-status map while incoming status data is being written into it, and nothing keeps those two sides apart. Crashes, wrong routes or wrong online/offline icons can follow. Route fetches and marker icons should always work from consistent data, however the selection or status updates happen to overlap.

Right now `DrawCarLineInMapTask.doInBackground` passes `mListSchoolBusVid` straight to `HttpUtils.getBindLine`. That call runs on a worker thread, and the comment I'm about to write records that the selection may change on the main thread meanwhile. If the HTTP helper iterates the list while it is being changed, I can get a `ConcurrentModificationException` or a request built from a half-updated selection. The icon task has a similar problem. It calls `containsKey` and then `get` on `integerMap` with no lock. `parseDevInfo` does an unguarded `mDevOnlineMap.put(devID, status)`, and the current comment says `refreshMapMarker` only holds the lock while it starts the tasks. A plain map being written while it is read is undefined behaviour. The check-then-get pair can also see the key and then unbox a value that is not there yet.

For the route task, I'll take a copy of the selection in `onPreExecute`. That runs on the main thread, the same thread that changes the selection, so the copy is consistent, and the worker only ever touches its private `vids`. Locking the shared list would mean guarding every main-thread write to it. A snapshot is simpler, and it fixes which IDs a given request is for. For the status map, I'll put both the worker read and the `parseDevInfo` write under `synchronized` on the map object. `refreshMapMarker` already locks that same object, so everything uses one monitor. Switching to `ConcurrentHashMap` would change the field's type and still leave the containsKey/get pair non-atomic.

The lock only works if `integerMap` is the same instance as `mDevOnlineMap`. The naming suggests it is, but I still need to confirm how the icon task gets its map. I also need to check for any other readers or writers of `mDevOnlineMap`, or of the vehicle list inside background code. A test should check that `getBindLine` receives the IDs as they were when the task started, even if the selection changes during the request. It should also check that status updates arriving while icons are built never throw, and that each icon reflects a status that was actually stored.